The post-meal glucose report use case does not build cleanly against the consolidated app.ui model types: its epoch-millis helper and its public return type come from the wrong places, and its glucose sample construction no longer matches. It should build and return the same hour, average, target and meal count as before.

Right now the use case imports toEpochMillis from the shared package and builds GlucoseSample2 with named arguments hour, average, target and numMeals, wrapped in StateWrapper2. That wrapper is declared internal, so a public use case returning it is a problem; it has to become public. LookbackWindow is moving to TimeRange2 as well, so the use case has to line up with the app.ui side, including taking toEpochMillis from app.ui.

Named arguments tie the call to GlucoseSample2's parameter names, and those probably do not match hour/average/target/numMeals any more. Renaming them here would only hide the mismatch, so I pass the values by position instead. That is only correct if the constructor order really is hour, average, target, meal count, and I still need to check that. The ValueWrapper branch keeps value times 100 as a float. The NoArgsObject branch keeps a null average. A test should run both branches and check that each field lands where it should, most of all that average and target are not swapped.